The renderer and the composable lambdas check null parameters and compare values through an unclearly named helper, `ed.j_2`, using its methods `h` and `c`. A reader cannot tell what these calls do without looking them up. We want these checks to call the standard Kotlin runtime intrinsics directly, so their meaning is plain at the call site. Behaviour must not change.

Today `render` in StackRenderer calls `j_2.h(x, "name")` on `stack`, `modifier` and `content`. Those are null-parameter checks that carry the parameter name. It also calls `j_2.c(composerImpl.S(), Integer.valueOf(compositeKeyHash))` inside the guard that decides whether to write the composite key hash. By the way it is used, that call is an equality test. The same two calls appear in MonthItemRenderer, ExpandableItemLambda, ItemsLambda, ListRowLambda, ElevatedCardContent and probably other places. I want these call sites on `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name their purpose.

I'm swapping the calls one for one rather than adding a local wrapper. A wrapper would keep the extra indirection. This assumes `h` and `c` really are the same as the standard intrinsics. That means `c` must be a null-tolerant `equals`, so that a null slot from `S()` compares as not equal and the key hash still gets written. I still need to check `ed.j_2` to confirm this. In this file the import of `ed.j_2` is replaced by one for `kotlin.jvm.internal.Intrinsics`. The other files use fully qualified names and need no import change. A test should pin down three things: a null `stack`, `modifier` or `content` still throws and names the parameter; the key hash is written when `S` is true or the stored value differs from `compositeKeyHash`; and it is skipped when `S` is false and the stored value already equals it.